The driver permission opt-out gate declines to start an attempt while an authentication request is in flight. What should stop an attempt is the opt-out already being disabled. Callers should pass that state instead, so opt-outs are not lost during login activity and are not repeated.

Today `begin` returns null if `authInFlight` is true, the snapshot is null, the driver is not logged in, or the driver id or auth token is empty. The session checks already cover "no usable session." Tying the gate to an in-flight auth flag probably drops legitimate attempts for no reason. It also does nothing to stop an attempt when the opt-out has already been applied. I'm changing what the boolean means rather than adding a third parameter. That keeps the signature the same and the guard a single condition. The parameter becomes `alreadyDisabled`, while the snapshot checks and the pending-attempt handling stay as they are. A pending attempt for a `sameSession` match still yields null, and a different session still replaces it.

Every caller of `begin` needs a look. Each should pass whether the opt-out is already disabled, not an auth flag, and because the type is the same the compiler will not catch a stale argument. I'm also renaming `activity` to `context` in `DriverLogoutRuntime.finish`, since it only needs a `Context`. Tests should check three things. When `alreadyDisabled` is true with a valid snapshot, `begin` returns null. When it is false with a valid session, it returns an attempt. The same-session and replace behaviour stays the same.